When a student term record has no stored attendance, quiz or project entries, it creates placeholder rows using hard-coded counts: 12, 10 and 5. These counts are fixed inside the entity. They should follow the application-wide settings instead, so that changing how many attendances, quizzes or projects a class tracks is done in one place and stays consistent everywhere.

Today StudentTermRecord loads ClassStudentAttendanceParticipation, ClassStudentQuiz and ClassStudentProject rows for the class student, ordered by NO. When a query returns nothing, it builds placeholders numbered i+1, looping to 12, 10 and 5 respectively. Those literals are magic numbers. They probably duplicate counts used elsewhere, for example in grade screens or averaging. If one place changes and the other doesn't, records end up with the wrong number of slots. The comments above the quiz and project loops also say "Ten" and "Five", so they repeat the literals.

I'll take the bounds from CPTApplicationConstant instead: NO_OF_ATTENDANCES, NO_OF_QUIZZES and NO_OF_PROJECTS. Keeping the counts in that shared constants class fits better than local fields, because other code can use the same values. I need to check that the class is importable here, or in the same package, and that these constants exist with the values 12, 10 and 5, so current behaviour stays the same. The zero-size guard and the 1-based numbering stay untouched. Records that already have stored rows are not padded or trimmed, so a later change to a constant only affects new records. A test should check that an empty record gets exactly the constant's number of placeholders, numbered 1 through N. The "Ten"/"Five" comments will go stale if the constants change, so they should be reworded too.